The offline payment storage calls the database wrapper with named arguments: `tableName`, `selection` and `selectionArgs` for deletes, and `tableName` for clearing a table. The wrapper's parameters are still called `table`, `whereClause`, `whereArgs`, `columns` and `orderBy`, so those calls do not resolve. The wrapper's query, insert, delete and delete-all parameters should use the names the callers expect, so the storage layer builds, with no change in database behaviour.

`OfflinePaymentDatabaseWrapperImpl` is a thin pass-through to `SQLiteDatabase`. `query` forwards its arguments positionally, `insert` passes null as the null-column hack, `delete` forwards the where clause and arguments, and `deleteAll` deletes with a null where clause. Nothing is wrong with the SQL. The problem is the parameter names. `OfflinePaymentStorageImpl.deleteAllExpired` calls `db.delete(tableName = ..., selection = ..., selectionArgs = ...)` and `deleteAll` calls `db.deleteAll(tableName = ...)`, and the interface does not declare those names. I will rename the parameters in `OfflinePaymentDatabaseWrapper`: `table` becomes `tableName`, `columns` becomes `projection`, `orderBy` becomes `sortOrder`, and `whereClause`/`whereArgs` become `selection`/`selectionArgs` for delete. I will mirror the same names in the implementation. Kotlin resolves named arguments against the declared type and warns when an override's names differ, so both must match.

I could instead rewrite the callers to use positional arguments or the old names. But `selection`/`selectionArgs`/`projection`/`sortOrder` match the Android vocabulary, and the PayPal wrapper is moving to `projection`/`sortOrder` as well. I am leaving `update` and `bumpAttempts` as they are, since no caller here needs them renamed. That is probably worth a later look for consistency. Argument order and the forwarding to `SQLiteDatabase` do not change, so runtime behaviour is identical. Tests should pin down that deleting expired rows with named arguments removes only rows whose expiry is below the given time, and that `deleteAll` on the wrapper returns the number of rows removed.